In HistoryFragment, the generic response callback names its payload parameter "date" even though it carries the returned data, such as the history-today result. The misleading name invites confusion with real dates. Rename it to "data" without changing any behaviour.

The `response` method in `HistoryFragment` takes a generic payload and a request code. It first bails out if the fragment is no longer added, then stops the refresh spinner. For request code 0 it casts the payload to `HistoryTodayBean`. The payload is called `date`, which reads like a calendar value. That is odd on a history screen, where real dates are likely to show up nearby. Nothing in the method treats it as a date; it is simply whatever the presenter hands back. So the name is a typo for `data`, and I want to fix it before it misleads someone reading the cast.

The parameter is local to this override, and the one use I can see is the cast in case 0. I rename it there and in the signature. Other cases in the switch may also use it, so I still need to check the rest of the method for any remaining references, or the file won't compile. The `IHistoryFView` interface declares the method separately. Its own parameter name doesn't have to match, so no other file needs to change, though it would be worth checking whether it has the same typo. Behaviour stays identical: the `isAdded` guard, the refresh reset and the `getCode() == 0` check are untouched. A test adds little beyond confirming the build still passes and the history list still loads.